When an admin adds a photo while editing a message, the photo goes into the message with only its default tag, and there is no step to describe it. Admins should be able to give each newly added photo a description right after picking it. Photo files should also be saved on the device's real external storage rather than a fixed "/sdcard" path, which does not exist on every device.

In Admin_edit's onActivityResult, a successful photo pick stores the updated image path and bumps flag_p and count_p, and that is the end of it. Whatever tag ended up at the end of post.msg.imgTags is the one that stays. I want to launch AdminPhotoDescActivity with request code 5 straight after the pick. Then I add a case 5 that replaces the last entry in imgTags with post.getTmp(). This assumes the description screen leaves its text in the helper's tmp field. Replacing the last entry instead of appending keeps imgTags in step with the image count, because the pick has already added that entry. AdminAddMsgActivity needs the same flow so both screens behave alike. One edge case still needs a look: the user backs out of the description screen. Case 5 does not check resultCode, so the tag gets replaced with whatever is in tmp at that moment.

The image URI built from the timestamp hardcodes "file:///sdcard/". I will build it from Environment.getExternalStorageDirectory().getPath() instead, in both activities. A test should check two things: that a chosen photo opens the description screen, and that the returned text becomes the last imgTags entry.